In the subject-topic list on the main index, two small problems show up. A tap on a row while the list is mid-update still reaches the click listener with a position of -1, and every listener has to guard against it. A topic with neither a source name nor a source code leaves its source line unset, so a recycled row can show another topic's source. Taps during updates should be ignored, and the source line should always show at least its label.

The item click handler in the view holder passes getAdapterPosition() straight to mListener.onClick. The comment admits that this can be NO_POSITION during pending updates and leaves the check to the listener. I'd rather filter it once here, so the adapter never reports -1. I check against RecyclerView.NO_POSITION next to the existing null check on mListener. That means every listener gets a valid index, and any guards they have become redundant but harmless.

In bind, the source text chooses getSourceName() first, then a mapping from getSource(). The unmapped source case already writes the bare "来源:" label. But when both fields are null, nothing writes tvIndexSubjectTopicThree, and the old comment says so. Because holders are recycled, the view keeps the previous row's text. I'm adding a final else branch that writes "来源:" and updating the comment to match. A test should cover a row with both fields null bound into a holder that previously showed a source, and expect only the label. It should also check that a click while the position is NO_POSITION doesn't invoke the listener.